When CourseMissionActivity is recreated from saved state, for example after a rotation or after the process is restored, a second mission list fragment is added on top of the one the system restores. The screen should show exactly one mission list after recreation, so users don't see stacked or duplicated lists.

In onCreate, the activity builds a CourseMissionFragment from the extras and adds it to R.id.flMission with commitAllowingStateLoss on every call. That includes calls where savedInstanceState is non-null. In those cases the FragmentManager has probably already restored the earlier fragment into the same container, so every recreation leaves one more instance overlapping the others. The fix is to do the add only when savedInstanceState is null and otherwise trust the restored fragment.

I could use replace instead of add. That would also leave a single fragment, but it throws away the restored one along with its state, such as scroll position. I could also look the fragment up by tag, but that would need a tag. A null check is the simplest and keeps the restored instance. In the saved-state path the newInstance call still runs; the fragment it builds just isn't used, which is harmless. A test should recreate the activity and check that the container holds exactly one CourseMissionFragment.